The amen sync task talks to its DAO and to the network observables through one-letter method names such as L(), t(), p(), m(), s(), a(), f(), h(), z(), y(), S() and M(). What they do is unclear. You cannot tell an ascending sort from a descending one, or a unique lookup from a list, without tracing each letter. That makes the sync and merge logic hard to review and risky to change. I want every database and subscription call in this task to read with the libraries' documented method names, while the queries, writes and callbacks behave exactly as they do today.

The task reads and writes the amen table through a query builder and uploads or fetches through an observable. Today every step is a single letter. loadLastDate builds a query filtered by userIdFilter, orders by Date, limits to 1 and takes a single row. completeSync selects the current user's rows with IsSycnServer equal to 0, uploads them, sets the flag to 1 and writes them back in one batch. The merge step looks up a local row by user and date and then does an insert-or-replace. syncByMonth adds a date prefix match built from syncMonth plus "%".

The letters are resolved per class, and that is what makes them dangerous. On the query builder, t is where, p is orderDesc, m is limit, s is unique and n is list. On a property, a is eq and f is like. On the DAO, L opens a query builder, h is deleteByKey, z is insertOrReplaceInTx, y is insertOrReplace and S is updateInTx. On the observable, M is subscribe. The same letter can mean different things on different receivers. In the related files, r on the builder is orderAsc and u is whereOr. So I map each call by the type of the object it is called on, not by the letter alone.

The other route the code suggests is a thin wrapper layer with readable names over the letters. I reject it. It adds indirection and leaves the letters in place underneath. The greenDAO and RxJava methods already have these names, so calling them directly is the smallest change. It is also what the sibling classes are moving to: the amen business class, the quote repository and the plan repository get the same treatment, along with their imports (QueryBuilder, rx.Observable, AndroidSchedulers). Other callers that still use the letters probably exist and need a look.

Some edge cases have to survive unchanged. unique() throws if more than one row matches. In loadLastDate, limit(1) keeps that safe. In the merge lookup by user and date, it relies on the rule that there is one local row per user and date, and I am not changing that. In the fetch path, each incoming row first has deleteByKey called on its local ID and is then stored with insertOrReplaceInTx. That pairing stays as it is. loadLastDate only reads the first six characters of the date when the row is non-null and the date is non-empty, and its try block still guards the query. The month query keeps its prefix match with the trailing percent sign.

I change only names and keep arguments and order intact. The descending sort in loadLastDate must stay descending, or oldestMonth would come from the oldest record instead of the newest. The batch update after a successful upload must remain a batch update, not an insert. The recursive month walk still steps syncMonth back by one through DateUtils.addMonthsToYearMonth, and empty months still skip the network.

A test should fix the observable behaviour, so that any mis-mapped letter shows up. loadLastDate must yield the month of the newest date for the current user only. completeSync must upload only rows for that user with the flag at 0, and afterwards those rows must read 1. A fetched page must leave one row per user and date, with a flag at 1 on either side ending as 1. syncByMonth must pick only rows whose date starts with the month. An empty month must cause no upload.